Two UI tests each copy the same "scroll to the end of a pull-to-refresh list, pull up, wait for the next page" sequence, and the copies have already drifted. The message-list test waits for both a new server call and the refresh header to hide. The likers-list test waits only for the new call, so it can move on while the list is still refreshing, which is a likely source of flakiness. Both tests should run the same pull-up-and-wait routine with the stricter wait. Page-loading behaviour should then be exercised the same way everywhere, and any later fix should need making only once.

Today StateFragmentTest has a public static `pull` that sends a finger gesture, and a test that calls it in a loop. Each pass sets the selection to the last row, pauses 150 ms, records `server.calls.size()`, pulls up, waits until the call count rises and `isHeaderShown()` is false, then pauses 300 ms. EventPraiseListActivityTest reaches over to `StateFragmentTest.pull` and repeats the same steps, but its wait checks only the call count. That means it may assert or call `comeBack` before the header has gone away and the rows have landed.

I will lift the whole sequence into a public static `pullUp(PullToRefreshListView, StandInServer)` on StateFragmentTest, using the stricter condition. Both loops then call it. Since nothing outside the class needs the raw gesture any more, `pull` can become package-private. It is still used inside the class for the pull-down refresh. I could put the helper in the shared AppTest base instead. But `pull` lives here, and so far only two tests share it, so keeping it beside `pull` is the smaller move.

The local `lv` variables lose their purpose. In StateFragmentTest, the later scroll back to the top calls `list(main).getRefreshableView().setSelection(0)` directly. In the likers test, the final count reads `rowCount(list.getRefreshableView())`, and its `ListView` import goes. One thing to note is that `pullUp` captures the view once, whereas the old lambda in StateFragmentTest called `list(main)` afresh. That should be the same view unless the fragment is rebuilt during the wait. In passing, StateDetailActivityTest's fully qualified `java.util.Collections` calls can use an import. The tests should still pin 12 rows after two pulls, 15 likers with none repeated after returning from a liker's page, and the newest item at the top after pulling down.